The activity's names don't say what they mean. The boolean that decides whether a save or a share is in progress is called `pendingFlag`. `onActivityResult` uses terse parameters, and the sticker bitmap setter is `setI`. Readers have to trace every use to understand the save/share dialogs. Rename these so the code explains itself, and keep the behaviour exactly the same.

In this task class, the `pendingFlag` field of the activity controls two things. In the pre-execute branch, when it is false, the progress dialog reads "Saving Image". In `onPostExecute`, the done dialog appears only when it is false and `savedPath` is non-null. The save click listener sets it false before starting the task, and the comment explains that a share leaves it true. So it really means "share mode", and calling it `isShareMode` makes both conditions read correctly without anyone having to trace it. I keep each comparison and its negation exactly as they are, so a share still skips the done dialog and a failed save (null `savedPath`) still shows nothing.

The field rename has to reach every reader and writer. That means the declaration in `CollegeActivity`, `SaveDialogListener`, the comments here, and probably the share path, which I still need to check. In the same pass I also rename the `onActivityResult` parameters to `requestCode`/`resultCode`/`data` and `setI` to `setBitmap` in `StickerView`. A test should confirm that save still shows the done dialog and that share does not.